When the notice inbox reloads, it merges notices, one-to-one chats and group chats into the shared notice list from a background thread. The inbox's list adapter reads that same list on the main thread, so the list can change while the adapter is drawing it. That race can produce inconsistent rows or crashes. The database reads should still stay off the main thread. The shared list, though, should change only on the main thread, and the UI should be told to refresh after that merge is done.

Right now LoadNoticesTask does everything in doInBackground. It loads the notice list, the chat list and the group chat list from the database through the fragment's three managers. It then loops over each one and calls NoticeList.putNotice or NoticeList.putRoomNotice, so the shared static list is mutated on the AsyncTask worker thread. onPostExecute only sends an empty message to emptyStateHandler. The adapter reads NoticeList on the main thread, and nothing coordinates those reads with the background writes.

The fix that fits the existing AsyncTask is to split the work along its phases. doInBackground keeps the three DB loads and stores the results in fields on the task. onPostExecute, which already runs on the main thread, does all the merging and then signals the handler. The other option is to synchronize NoticeList. That would mean touching every reader, including the adapter, and it would still let the list change between the adapter's count and its item lookups. Moving the writes to the main thread avoids both problems. The existing null and empty checks on each list carry over unchanged. The group-chat per-item handling before putRoomNotice also moves as a whole.

Tests need adjusting. In ChatTest, after calling loadNotices I can queue a latch on AsyncTask.SERIAL_EXECUTOR to wait until the background read has finished. At that point the inbox entry should still be the same object. Once the main looper runs, the entry should be replaced and its count should be 2. The room-inbox test probably now depends on the paused main looper draining the posted result. Its wait loop likely needs to advance ShadowSystemClock on each check so onPostExecute gets to run.